Many activities launch a sub-screen for a result with a bare 1000 request code and then check for that same literal in onActivityResult. The value is repeated and unexplained in every screen. It should come from one shared, named definition so launches and result checks cannot drift apart.

In SeedExportConfirmPasswordActivity, after Branch logout the code starts SeedExportWordListActivity with request code 1000. onActivityResult then passes only code 1000 on to super and drops every other code. The same literal is repeated in many other wizard-style activities, for example TwoHardwareKeysCheckActivity, Mobile2HWCheckActivity and TransactionDetailActivity. Each one pairs a launch with a check, and nothing ties the two sides together except that the same number is typed twice. I'll use the shared REQUEST_CODE_DEFAULT constant in the casa.keys.vault package, import it, and use it in both places in every file.

A per-activity private constant would also work. But every one of these screens uses the same value, and the aim is a single source, so a project-level constant fits better. The value should probably stay 1000 so behaviour does not change, but I still need to check where the constant is defined. Comments that still say "request code 1000" become slightly stale, and I may reword them. A test should confirm that the word-list result still reaches super and that other codes are still ignored.